If the app sends a push token to the Helpshift wrapper after consent flags are already set (user not under age), the token is stored but never reaches the Helpshift SDK. Push registration silently fails for these users. The token should reach the SDK no matter which of the two calls comes first.

Right now setPushToken only stores the token in pushTokenCopy and logs. The only place that forwards it is setConsentFlags: when underAgeUser is false and a token is already stored, it goes on to pass it along. So the outcome depends on call order. Consent first and token second leaves the token stuck in the field. A token refresh that arrives after consent has the same problem. I want a boolean, mConsentFlagsSet, that setConsentFlags sets. setPushToken can then check it. If consent has run, the user is not under age, the token is non-null and HelpshiftSdkManager.isSdkInstalled() is true, it posts a HelpshiftStringActionTask with action 1 to the manager's taskQueue. Action 1 is presumably the same push-token action setConsentFlags uses, and I need to confirm that. I rely on the explicit flag rather than mUnderAge alone because mUnderAge defaults to false, and checking it by itself would leak the token before consent is known.

The field comment also needs updating to say either order works. A null token should still only be stored. Tests should cover both call orders and check that exactly one push-token task is queued. They should also check that nothing is queued when the user is under age, when consent was never set, or when the SDK is not installed.